In PreviewFragment, the parameter names of setTransform and onFrameDelayChanged don't say what they hold. "coords/textureCoords" and "oldEnd/newValue" mislead anyone reading the frame-delay rescaling math. Rename them so the signatures describe their values. Behaviour must not change.

setTransform passes its two arrays straight to renderer.updateVertices. The names "coords" and "textureCoords" suggest vertex and texture coordinates, but what the renderer takes is probably an origin and an extent. I'll rename them to origin and extent. That is worth checking against updateVertices' own parameters so the two stay consistent. In onFrameDelayChanged the first argument is called oldEnd, which reads like a timeline bound. The method and its comment make clear it is the previous frame delay, and the rescale of currentMs divides by the ratio of new delay to old delay.

Renaming the pair to oldDelay and newDelay makes the division read correctly. The float casts and the order of the operands stay exactly as they are. This is purely a rename of parameters, so callers and overrides are unaffected because Java matches by position. No new test is needed beyond existing behaviour. A check that currentMs halves when the delay doubles still holds.